The red packet pop sound lambda still depends on an unclear helper, `I4.m.a`, to pull the failure out of the playback result. It also reports problems through `SharedHelpers.reportMessage`, and its `Function2` is a raw type. These do not match the stdlib coroutine types that sibling effects now use. The class should rely only on standard Kotlin result handling and the app's logging, so it builds and reads consistently with the rest of the question feature.

Today `RedPacketSoundLambda` plays the pop sound when `soundEnabled` is true. If playback throws, it wraps the throwable with `ResultKt.createFailure`. It then calls `I4.m.a(outcome)` to get the error back, and if one exists it passes the "播放答题红包弹层音效失败: " prefix and the message to `SharedHelpers.reportMessage` with a "message" tag. The sibling effects (`NoOpEffect`, `DismissEffect`, `ReloadQuestionEffect`, `AdLoadingStateEffect`) are moving to `SuspendLambda`, `Continuation`, `Unit` and `ResultKt.throwOnFailure`, and to a typed `Function2<Object, Object, Object>`. This class should match them.

I'll get the error directly: if the outcome is a `kotlin.Result.Failure`, take its `exception`, otherwise null. That is what the old helper presumably did. It keeps the "log, don't escape the coroutine" behaviour and still returns `Unit.INSTANCE`. Reporting goes through `AppLog.e` with the prefix joined to `error.getMessage()` and a null throwable. A null message will print as "null". The stack trace is not attached, matching the old call, which also passed only the message. A test should check two things: a throwing player logs once and the lambda returns Unit, and no log happens when `soundEnabled` is false. `AppLog` needs to exist in `app.support` with an `e(String, Throwable)` signature, which still needs checking.